Screens that page through fragments in a ViewPager currently use two different adapters. `WalletPagerAdapter` is named for the wallet screen but is reused by the user profile, square and dress-up screens, and home tabs use `TabPagerAdapter`. I want every such screen to use one shared, sensibly named fragment adapter from the base adapter package.

In BaseUserInfoActivity, the user info, photo and gift-wall fragments are put into a list and handed to `WalletPagerAdapter` from the `pager` package, along with `getSupportFragmentManager()`. That class name ties a generic fragment-list adapter to the wallet feature. Meanwhile the home screens use `TabPagerAdapter`, which takes the same constructor arguments. Having two near-identical adapters with misleading names makes it unclear which one to reach for. I am replacing both with one `TabFragmentAdapter` in `com.minolin.live.base.adapter`, which takes a fragment manager and a fragment list. That keeps every call site a one-token swap. I am not giving the wallet adapter a shared role, because its name and package would keep the confusion alive.

Every user of either old adapter has to switch over. The ones in hand are MyWalletActivity, SquareActivity, DressUpMallActivity, MoreActivity and HomeLiveStreamMainFragment. I still need to confirm no other user remains before deleting the old classes. HomeLiveStreamMainFragment passes `getChildFragmentManager()`, so the new adapter must accept any FragmentManager. The risk is a difference in page lifecycle behaviour between the old adapters and the new one, which I still need to check. A test should confirm that the profile tabs show the same three pages in the same order and keep their state when swiping between them.